Incoming push notifications can't be shown: the notification builder doesn't build against the androidx NotificationCompat API. It calls builder and style methods under short names that the library doesn't offer, and it imports the string helper, bitmap downloader, intent builder and button source from packages where they no longer live. The builder should compile again and produce the same notification as before: title, text, ticker, icons, big-text or big-picture style, custom content, tap and dismiss intents, channel, priority and ongoing flag. The push message handler and the action task rely on it.

The notification builder assembles a NotificationCompat.Builder from a ButtonSource. It sets tap and delete PendingIntents, title and text (or custom RemoteViews content when silent), ticker, small and large icons, a big-text or big-picture style, the O channel, priority and the ongoing flag, then returns the built Notification. Every one of those steps goes through calls with unclear one-letter names: a, b, c, d and g on the builder, and a, b, c on the two styles. None of these are methods of androidx NotificationCompat.Builder, BigTextStyle or BigPictureStyle, so the class fails to compile. Four imports also point at old packages. Strings now lives in common.text, BitmapDownloader in net, IntentBuilder in task, and ButtonSource in ui.buttons. The other callers already use co.ronash.pushe.task.IntentBuilder and co.ronash.pushe.ui.buttons.ButtonSource.

I can't just rename each letter to one method, because the same letter covers several meanings. On the builder, b takes the delete PendingIntent in one place and the content text in another. c takes the title, the priority int and the ongoing boolean. d takes the ticker and the small-icon resource id. a takes the content PendingIntent, the RemoteViews and the channel id string. I decide each call from its argument type and what the surrounding code means. A PendingIntent built from the action goes to setContentIntent, and the one built from createIntent goes to setDeleteIntent. CharSequences go to setContentTitle, setContentText and setTicker in that order. Ints go to setSmallIcon or setPriority. The boolean isPermanent goes to setOngoing. RemoteViews goes to setContent, the channel string to setChannelId, and g to build.

The styles need the same care, because the letters don't line up between them. In BigTextStyle, b gets the title (big title, falling back to the normal title), a gets the body (big content, falling back to the content), and c gets the summary. So those become setBigContentTitle, bigText and setSummaryText. In BigPictureStyle, a with a string is the big title and b with a string is the summary. With a Bitmap, a gets the downloaded big icon and b gets the downloaded image, so they become bigLargeIcon and bigPicture. Mapping by type instead of by letter avoids swapping the icon with the picture or the title with the summary.

Edge cases stay as they are. Ticker, summary and big title are set only when non-null and non-empty. A failed bitmap download still throws NotificationBuildException. The small icon still falls back from the pushe icon to a named drawable, then to ic_silhouette on Lollipop, then to the app icon. The channel id still falls back to Constants.get("") when empty, and only on O and later. I'm keeping the logic as it is and changing only the names and imports.

Outside this class, the task runner already imports the new log and IntentBuilder packages and calls Constants.get in place of Constants.getKey. The new GcmMessageHandler constructs the builder with context, source and a generated id and calls createNotification. ActionTask reads the notification id, message id and button id from the intent extras the builder writes, so those keys have to stay the same. I still need to check that the relocated Strings, BitmapDownloader and IntentBuilder keep the method signatures used here.

A test should push a GCM message through GcmService under Robolectric, using a "notification" payload, then read the posted Notification. It should check that title, text and ticker land in the right fields and that the content and delete intents are both set. It should check big-text extras when there is no image, and big-picture extras when an image URL points at a local PNG. Channel id, priority and the ongoing flag should also match. A separate case should cover the download failure, and the test should confirm that tapping the content intent runs ActionTask.